The dependency-injection factory classes in the modules package refer to their framework types through opaque names such as b_2, d_2 and a_2, with methods named b() and a(). Readers cannot tell that these are a factory interface, a null-check helper and a provider. That makes the classes hard to follow and invites confusion with identically named types from other libraries. The factories should use the real, readable framework names. Their behaviour should stay exactly as it is.

NavigationHelperFactory implements an interface called b_2 and exposes an overridden b() that delegates to provideNavigationHelper(). That method calls AppModule.provideNavigationHelper() and passes the result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back the shared instance, typed as b_2<INavigationHelper>. Going by the message and the structure, these names are Dagger's Factory, its get() method and Preconditions.checkNotNull. Nothing in the names says so, though, and a sibling factory has to write d.a.d_2 fully qualified because d_2 is already taken by another import.

I am renaming this factory and its siblings together so that the package stays consistent. That means importing dagger.internal.Factory and dagger.internal.Preconditions, renaming b() to get(), and retyping create(). I am not wrapping the opaque types behind local aliases, since that would keep the ambiguity in place. The sibling factories move their javax.a.a_2 provider usages to javax.inject.Provider in the same pass. Their relay types move to com.jakewharton.rxrelay.

Because get() overrides the interface method, every caller that currently invokes b() on these factories, and every generated component that wires them, probably needs the same rename. The other files still need a look for that. I am not touching the jacoco probe arrays or their indices. The null check keeps the same message. A test should confirm that create() still returns one shared instance, that get() returns whatever AppModule.provideNavigationHelper() yields, and that a null from the module still fails with that exact message.